When a user is granted an organization "with subordinates", the permission filter for org trees matches every record whose structure long number merely starts with that organization's long number. An unrelated organization whose number shares the same leading characters, such as a sibling "G!NX" next to "G!N", is therefore treated as authorized. The same over-matching affects name search in the history tree. Authorization should cover exactly the granted organization and its real descendants, and nothing else, so that users do not see organizations they were never given.

At present `getOrgAndSubInPermFilter` ORs one condition per granted organization. If the grant includes subordinates and a long structure number exists, the condition is `structlongnumber like <longnumber>%`. Otherwise it is an ID equality on `orgIdProperty`. `getHisPermStructLongNumberLikeAndOutSub` follows the same split. It fills `structLongNumberList` with the bare prefix plus `%` and `orgIdWithOutSub` with the non-sub grants. The bug is the bare prefix. Long numbers are segments joined by `!`, and a plain prefix does not respect segment boundaries. So "G!N%" also matches "G!NX" and anything below it.

I want to append the separator to the pattern, giving `<longnumber>!%`, so the LIKE only reaches true descendants. That pattern no longer matches the organization itself. For that reason I also add an ID equality for the granted organization in the with-sub branch. Putting the node in by ID and the subtree in by separator-aware prefix follows the ID form the non-sub branch already uses, so I keep that instead of adding an exact-equality match on `structlongnumber`. In the history helper I do the same: with-sub grants put their ID into `orgIdWithOutSub` and add the `!%` pattern. That list's name now reads oddly, since it holds all directly granted organizations, so callers probably deserve a look to confirm they treat it as "IDs to match exactly". I should also check that `!` is not used as a LIKE escape character anywhere these patterns are consumed. The full-permission case (null, meaning no filter) and the empty-grant case ("1 != 1") are unchanged.

The existing test asserts the filter's string form. It should now expect the grant on 200 with "G!N" to produce `adminorg.boid = 200` followed by `structlongnumber like G!N!%`, and the non-sub grant 310 to stay an ID match. The empty-grant assertion should stay as it is.